When a banner request parser rejects a malformed request, for example one whose banners_ads_start is the string "5" instead of a number, the same parser instance should still parse the next valid request correctly. Callers reuse one parser, so a single bad request must not break every request after it.

The existing tests in BannerRequestParametersParserTest check each bad request in isolation, such as a missing view in ad_options. None of them reuses one BannerRequestParametersParser after it throws. I suspect optionsWithDictionary keeps some per-call state on the instance, perhaps an error marker or partly filled options, and does not clear it when it throws ParsingException. A later valid call would then see leftovers from the failed one. I still need to trace exactly what survives the throw. The fix should rebuild or reset that state at the start of every call. The other choice, telling callers to make a new parser for each request, would only move the problem onto them.

The rejection happens synchronously: the bad call throws straight away rather than emitting an error on the returned stream. A good call returns a stream whose first value carries the options. The test should use one parser built with the activity. It should assert that a string "5" for banners_ads_start throws ParsingException, then that the integer 5 on the same instance gives getBannersAdsStart() equal to 5 through blockingFirst().